Every job test starts the same way: it launches the app, walks through the phone sign-in screens to get a user id, and then uses a helper to reach fragments on Home. Some tests also keep private copies of small view-search helpers. The result is duplicated set-up that is slow and fragile, because each test depends on the sign-in UI when sign-in is not what it checks. The share test should start from a signed-in user, open the profile tab, and keep testing invites and album sharing. It should use shared test helpers rather than private ones.

Right now invitesFriendsAndSharesAnAlbum calls AppHost.launch() and then PhoneSignIn.signIn(host, "+881900000030") to drive the sign-in UI and get the user id. It then uses PhoneSignIn.fragment to find InviteFragment on HomeActivity. openAlbum also relies on a private withText, which recursively searches visible views for a TextView whose text equals the title. That helper probably duplicates a search other tests need too.

AppHost now has launchSignedIn(msisdn, paid). It launches on the operator's network with the number, waits for HomeActivity, and then waits until LoginManager reports a logged user. So I can replace the two-step start with launchSignedIn("+881900000030", false), because sharing needs no subscription, and read the id from LoginManager.get().getLoggedUserId(). launchSignedIn only waits for Home and the signed-in user and does not navigate anywhere. The old sign-in path probably ended on the profile page, so I call ProfileTab.open(host) before casting host.current() to HomeActivity. The fragment lookup then goes through ProfileTab.fragment. I considered keeping PhoneSignIn as a thin wrapper over launchSignedIn. I prefer one sign-in entry point that every test shares, the same approach the followers and sync tests take. The private withText goes, replaced by AppHost.viewWithText. The TextView import is then unused and goes too. ViewGroup is still imported, and I still need to check whether anything else in the file uses it.

Edge cases: viewWithText has to keep the null-on-invisible behaviour the old helper had. openAlbum climbs parents until it finds a click listener, so a null result would fail fast. I should confirm ProfileTab.open leaves InviteFragment attached to Home. The test still checks that the invite intent's subject is the app name, and that album sharing ends in an ACTION_SEND chooser.